The fragment and dialog-fragment code gets its host activity through getLifecycleActivity(), not the standard getActivity() accessor that fragments provide. The shared helpers in the base dialog fragment are affected: showToast, showSnackbar and hideKeyboard. The same pattern also runs through the base fragment and several screens. The goal is for all of these to reach the host activity through the normal fragment accessor, so the code reads like ordinary Android fragment code and behaves the same as before.

In BaseDilaogFragment, the showToast, showSnackbar and hideKeyboard helpers all get the host through this.getLifecycleActivity(). The toast uses it as a context. The snackbar looks up android.R.id.content on it, and if anything in that block throws, it falls back to a short toast. The keyboard helper asks it for the input method service. It is unclear why this accessor is used rather than the fragment's own getActivity(). Either way it makes the class stand apart from normal fragment code. BaseFragment, MyAccountsHome and MyFamilyRoyaleDialogFragment use it the same way, so I am switching every caller to getActivity() and keeping each surrounding expression intact. Other callers probably exist elsewhere and still need a search.

Keeping local wrappers or an alias would just keep the odd name alive, so I call getActivity() directly. Null handling stays exactly as it is. The doc comments already say these helpers need an attached activity. hideKeyboard and showToast still don't check for null. showSnackbar's catch still turns a null host into the toast fallback. Places that already guard, like the timer callback in MyAccountsHome and the chip setup in MyFamilyRoyaleDialogFragment, keep their null checks, and the timer callback its isFinishing check, on the new accessor. A test should attach the dialog fragment to an activity and confirm that showSnackbar shows a snackbar on the content view, showToast shows a toast, and hideKeyboard hides input through the activity's service, just as before.